In the pager adapters of the subject-English and Chinese-text screens, `getItem` stores each new detail page in a local named `mAwqDetailFragment`. The name looks like a member field and does not match the fragment type. Rename it so the code reads clearly, with no change in behaviour.

In `SubjectEnglishFragmentActivity`, `getItem` does the following. It builds a new `SubEngDetailFragment` and puts the `TZTSArticleBean` at the given position into a Bundle under "subjectEnglish", cast to Serializable. It adds `type_articleUrl` under "param1", sets the arguments and returns the fragment. The local is called `mAwqDetailFragment`. The "m" prefix signals a member field, which it is not, and the meaning of "Awq" is unclear. The sibling adapter in `SubChnTextFragmentActivity` uses the same name, so I rename both to `detailFragment` to keep them consistent.

This is only a rename. The bundle keys, the Serializable cast and the argument values all stay as they are, so behaviour should be unchanged. The variable is local to `getItem`, so nothing outside the method refers to it. It would be worth checking that no other adapter in the project still uses the old name. A plain build plus opening each pager and checking that its pages still get their arguments covers it. No new test is needed.